Opening the updates (catalog) screen crashes: its content throws an IllegalStateException saying it has no body. The screen should instead render its content area. Before the first load, when there are no releases yet, it should show a loading spinner. When the load finishes and nothing needs updating, it should show the up-to-date message. Otherwise it should list one row per app update. Users need to see what can be updated, and the screen must stop throwing the moment it opens.

Right now CatalogLambda.invoke just throws "CatalogLambda has no body", so composing the catalog content always fails. The lambda already holds catalogState and updateLabels. catalogState.releases tells me everything I need. A null list means the first load hasn't finished, an empty list means all apps are current, and a non-empty list holds AppUpdateItem entries. I'll follow the usual composable shape. If shouldExecute says the content can be skipped, call skipToGroupEnd and return Unit. Otherwise emit a full-size content container tagged "updatesScreen" so tests can find it, with a remembered inner lambda that branches on the list.

Each branch gets its own startReplaceGroup key, and a single endReplaceGroup closes whichever one ran. Because the three states swap content, the composer needs the group structure to match. The spinner sits inside vertical padding. The empty case calls CatalogUi.UpToDateMessage. The list case calls CatalogUi.AppUpdateRow once per item, passing updateLabels. Those helpers' signatures still need a check against CatalogUi. I read releases once into a local, so all three checks look at the same list.

The rest of the screen (top bar, search, sections, snackbar) stays out of scope, and I'll update the class comment to say so. The banner effect gets its body at the same time: the snackbar host has no message queue, so a non-null error goes to the app log once. Tests should cover three cases. A null list shows the spinner and no rows, an empty list shows only the up-to-date message, and N items produce N update rows. All three should find the "updatesScreen" tag, and none should throw.